The purchase and sale check screens build their in-memory Check with argument names that do not match the Check model's parameters, so these files do not compile. The check-building code in issuePurchaseCheck and issueSaleCheck needs to use the model's real parameters so these screens build again.

Right now issuePurchaseCheck and issueSaleCheck construct activity.check using checkType, owner, accountId and ownerPayee. The Check model takes type, ownerName and purpose, and it has no accountId parameter. This looks like the same kind of drift as in the expense, income and purchase-return savers, whose Transaction and Invoice calls are being moved to the models' real parameter names. The fix is to rename the arguments: type for checkType, ownerName for owner, and purpose for ownerPayee. The selected account id gets dropped from this constructor, because the Check model has no accountId parameter.

I should still check whether the account selection is needed later, when the check is actually saved. That code might have relied on check.accountId and would now have to read selectedAccountId itself. The remaining arguments (id, checkNumber, amount, dueDate, bankName, status) stay as they are. The comment in the sale path that still says checkType "received" is now stale. A test should build both checks and assert that type comes out as "issued" or "received" and that ownerName and purpose carry the entered values.